When the home screen is rebuilt from saved state while the "create room" sheet is open, for example after a rotation, the sheet does not come back for the club it was opened from. The dialog takes its tribe id, group id and member list only through its constructor. So when the fragment manager re-creates it from saved state, those values are lost, or the re-creation fails outright. After the rebuild, the sheet should reappear still tied to the same club, so the user can carry on creating a room without reopening it.

CreateRoomDialog currently takes tribeId, tribeGroupId and memberIds as primary-constructor parameters. That works when the club panel opens it directly. But when the activity saves its state and is restored, the FragmentManager re-instantiates fragments through a no-argument constructor. The dialog has none, so restoration either throws or cannot recover the ids. Nothing the panel passed in survives the process, because constructor fields are not part of the saved state.

The standard fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That constructor writes the values into `arguments` with bundleOf, and tribeId, tribeGroupId and memberIds become getters that read from requireArguments(). The arguments bundle is saved and restored with the fragment, so a re-created dialog reads back the same values. Keeping the three-parameter constructor means callers that build the dialog today probably need no change. I could add a companion `newInstance` factory instead, but that would force every call site to change for no gain. tribeId stays public because the test reads it. An absent string falls back to empty through orEmpty rather than null.

In the test, chatRoomIsCreatedByName opens the panel and clicks ll_create_room. It then waits until the "CreateRoomDialog" fragment in the page's childFragmentManager has a view. Next it captures the host activity's saved state through the instrumentation and builds a fresh HomeActivity from the same intent. A recursive FragmentLifecycleCallbacks records the tribeId of every CreateRoomDialog created. After setup(state), exactly one sheet should have been created, and its tribeId should equal clubId. That checks both that re-creation succeeds and that it keeps the club.